MainActivity is full of bare literals that only make sense if you know where they are paired up. Permission and activity-result request codes are numbers like 1001, 1002 and 2001–2004. SharedPreferences keys are repeated as strings in reads, writes and the logout cleanup. Paper widths are 48/32, the delivery page size is 5, a payment error is -2, and white is a hex literal. A typo or a change in one spot silently breaks its partner. Give each of these values a name without changing any behaviour.

Right now the activity pairs things up by repeating raw values. `checkCameraAndLaunchScanner` requests 2001, `checkCameraAndLaunchPodCapture` requests 2002, the location rationale dialog and the tracking start both request 2003, and the Bluetooth printer flow requests 2004. `onRequestPermissionsResult` then branches on those same numbers. Likewise, `launchLiveScanner` starts with 1001, the POD camera starts with 1002, and `onActivityResult` matches them again. Nothing ties the sender to the handler except that the digits happen to agree.

The preference keys carry the same risk, and it is worse. "selected_sales_mode" is written when the role is sales or canvasing and read back when restoring the unified sales tab. "pref_tenant_po_list" and "pref_local_sales_deliveries" are each written by a save helper and read by a load helper. All three are also removed during session teardown. If the teardown spelling ever drifted from the write spelling, stale data would survive logout with no error. So I want one named constant per key, used at every read, write and remove. I'm leaving the "sbp_hub_prefs" file name as a literal for now; it is a separate concern.

Some values already have an owner elsewhere, and I should refer to that owner rather than invent a local copy. The paper width dialog compares against 48 and maps the radio choice to 48 or 32. Those are column counts that the printer side defines, so I'll use `EscPosBuilder.WIDTH_80MM` and `WIDTH_58MM`, which needs the import. I should confirm they really equal 48 and 32. The POS cash branch checks `code == -2`, which I'll point at `PaymentManager.CLIENT_ERROR_BUSY` after confirming the value matches. The active tab tint uses 0xFFFFFFFF, which is exactly `Color.WHITE`. I need to check that `android.graphics.Color` is imported in this file.

For values that belong only to this class, I'll declare private static final constants in MainActivity if they aren't there yet. These are the four permission codes, the two activity-result codes, the three pref keys, and the delivery page size. Every value has to stay identical to today's. That keeps result routing the same and keeps preferences already saved on devices readable. Permission codes and activity-result codes are separate namespaces, but keeping the old numbers avoids any surprise.

Pagination needs a small check. `totalPages` currently divides by 5.0. With an int constant, the division still happens in floating point because `totalItems` is cast to double first, so 12 rows still gives 3 pages and 0 rows still gives 1. The start and end calculations simply use the same constant, so page 3 of 12 rows is still items 10 to 12. Some comments still quote the raw numbers, such as "Request code 1002", and the key name in the save comment. They remain true, so I'll leave them alone.

Since nothing should behave differently, a test should pin the values. The constants should equal their previous literals. A key written by the save helper should be cleared by the session-end removal. Delivery pagination should give 3 pages and a last page from 10 to 12 for 12 rows, and 1 page for 0 rows. The width radio should store 48 for 80 mm and 32 for 58 mm. A stored 40 should still select the 58 mm option.